The CustomHttpListener callbacks in ShenQingJiaMengActivity use parameter names that do not match what the values are. For example, the result code arrives as "result" and the raw JSON as "Msg". This misleads anyone reading the success and failure handling. The names should match the convention being adopted across the other list activities.

Today the submit listener's doWork takes (result, method, Msg) and prints Msg. Its onFinally takes (o, result, isSuccess). It resets isfirst, then compares result against "100" and shows o.getString("info") inside an empty catch. Judging by how the values are used, the second string in doWork and the second argument of onFinally carry the server's result code, and the third string in doWork carries the response body. The current names suggest otherwise. I'm renaming them to (result, code, json) and (jo, code, isSucceed), the same as in ShengListActivity, ShiListActivity and ShangPinListActivity.

This is a pure rename. No signatures or types change, so the overrides still match the base class. The super call, the reset of isfirst to true, the check against "100" and the toast of "info" all behave as before. Swallowing a null object or a missing key in the empty catch also stays the same. There is no behaviour to test. It only needs to compile, and a submit should still toast "提交成功" and finish.